Sharing a camera from the video tab should not offer a share-right choice, since that choice probably only makes sense for hosts. The share-option screen should hide it for cameras, and the share should still reach the friend by user name.

The share tests cover sharing a shop, where the friend ends up with a right value of "1" in shop.shares. Nothing yet covers a camera. The WisetechShareOptionActivity screen probably shows its share-right spinner, R.id.sp, for every device, cameras included. I want a test that drives the real path: open the second tab of MainActivity, find the "Recorder" row with VideoJobsTest.row, tap btn_share, and settle on the share screen.

The test should check two things. First, R.id.sp is View.GONE. Hidden but still in the layout is the right outcome here, and a null lookup would be a different one. Second, typing the friend's user name into et_share_object and tapping btn_sure still records a share under friend.userId in recorder.shares. I only check that the key is there, because the stored value for a camera share, with no right chosen, is a production decision I would rather not fix in the test. The test needs android.view.View for the visibility constant.